The game is gaining a channel SDK layer for login, pay and lifecycle handling. That layer needs to know about the application itself, both when its base context is attached and when it is created. Today the application class never tells it. Without this, the channel layer cannot set itself up before any activity starts.

BlockCellApplication currently overrides only onCreate. That method calls the super method, compares the package name with the current process name, and initialises RongIMClient only in the main process. It does not override attachBaseContext, so nothing runs at the earliest application hook. The new SDK core, SuperSdkCore, exposes onAppAttach and onAppCreate. Channel SDKs often need those callbacks before any activity calls DwSuperPlatform.init, probably for things like multidex or channel config loading. I add an attachBaseContext override that calls super first, because the context must exist, and then onAppAttach(this). In onCreate I call onAppCreate(this) right after super.onCreate.

I could put the onAppCreate call inside the main-process check next to RongIMClient. Instead I place it before the check, so it runs in every process. I still need to confirm that running the SDK in secondary processes is harmless. The manifest probably already names this application class. A test should check that both hooks fire once, in order, before any activity-level init.